The watch-ads dialog, its reward listener, the application class and the instrumented tests refer to the ads and analytics SDK through short, unclear names such as `b_2`, `f_2`, `l_2`, `m` and `q`, and through single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell what loads an ad, what shows it, or which callback handles dismissal without tracing the library. We want this code to use the SDK's own descriptive names, such as `RewardedAd`, `AdRequest`, `LoadAdError`, `FullScreenContentCallback` and `GoogleAnalytics`. Behaviour must stay exactly as it is.

Today `WatchAdsDialog.loadRewardedAd` builds a request with `new f_2.a().c()`. It then calls the static `f0.b_2.a(...)` with the activity, the ad unit string, that request and an anonymous `f0.c_2`. That callback's `a(m)` logs `adError.c()` and clears the held ad. Its `b(b_2)` stores the ad and wires the button. If an ad is held, it attaches an `l_2` whose `a()`, `b(a)` and `d()` handle dismissal, failure to show and showing. The click listener calls `ad.c(activity, RewardListener.INSTANCE)`, and `RewardListener` implements `q` through a method `a`. None of those names says what it does. The existing comments ("8 is View.GONE", "Full-screen callbacks are attached only when an ad is held") are carrying the meaning the names should carry.

The need is readability, not a behaviour fault. Each opaque symbol corresponds to a named part of the public Mobile Ads API, and I am going to map them:
- `b_2` to `RewardedAd`, with `a` as `load` and `c` as `show`
- `f_2` and its builder to `AdRequest.Builder().build()`
- `c_2` to `RewardedAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`
- `m.c()` to `getMessage()`
- `l_2` to `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`
- `q` to `OnUserEarnedRewardListener`, with `onUserEarnedReward(RewardItem)`

In `VehicleApplication`, `analytics.b_2.b(this)` becomes `GoogleAnalytics.getInstance(this)`, and the comment above it changes to match.

I could wrap the SDK behind a small local facade, or add comments next to each opaque call. The facade adds a layer with no behaviour of its own. Comments would sit beside names that still mislead. Renaming to the real SDK types in place keeps the control flow identical and lets the IDE and docs explain each call. I keep the fully qualified names where the file already uses them, so the only import I touch in the dialog is the one that names `LoadAdError`.

The risky part is the overrides. A callback method has to land on the right name, or the anonymous classes stop overriding anything. Each one already carries `@Override`, so a wrong mapping fails to compile instead of silently never firing. I still need to check the easy-to-swap pairs:
- `a` versus `b` on the load callback, which are failure versus success
- `a`, `b` and `d` on the full-screen callback, which are dismissed, failed and showed

The null handling, the `Intrinsics.checkNotNullParameter` guards, the posting to the button and the `8` visibility value all stay as they are. The logged message moves from `c()` to `getMessage()`, which should be the same text.

Outside this file, `RewardListener` changes its interface and method signature. Both instrumented tests, `WatchAdsTest` and `AccountJobsTest`, import `b_2` and call `b_2.offer(...)` and `b_2(1, "coin")` or `b_2(1, "day")`. They must import `RewardedAd` and call `RewardedAd.offer(...)` instead. The test-side class that provides `offer` probably needs the same rename, and I should search the project for any remaining reference to the old short names.

For verification, the existing tests are the right pin. `WatchAdsTest` should still show both ad areas as visible at launch. After an offered ad and tapping `imgNoAds`, the "Xem quảng cáo" button should appear. Watching should hide the ads and return home. The `noAdOffered` hook should still clear the offer before and after each test. `AccountJobsTest` should still reach `HomeFragment` after watching. If any callback were mismatched, one of these flows would stall, so they must pass unchanged.